The "me" hub shows nothing about profile visitors. In MyInfoPresenter, loadVisitors is an empty method with a note saying the visitor API has no endpoint yet. The backend now reports a user's visitor count and how many visitors are new since the user last looked. I want my own info screen to fetch these figures for the signed-in user and pass them to the view, so people can see who has been looking at their profile.

Right now MyInfoPresenter.loadVisitors does nothing. Its comment says the visitor API has no endpoint, so the view is never told about visitors. The other loaders in this presenter, such as the gold amount one, follow a single pattern: call load with an observable from an injected API and forward the result to the view. VisitorApi is getting a visitorInfo(uid) call that returns the visitor count and the new-since-last-look count. That lets loadVisitors follow the same pattern: call visitorInfo with AppLike.selfUid() and hand the result to getView().showVisitor.

That requires injecting VisitorApi through the @Inject constructor and storing it in a field alongside vipApi. Once the constructor signature changes, everything that builds this presenter must change too. MyInfoPresenter_Factory needs a provider for the new dependency. DaggerMyInfoComponent has to create VisitorModule and wire a VisitorApi provider into the factory. ProfilePresenterImpl gets the same treatment for other users' profiles. The endpoint's documentation says a request from another signed-in user counts as a visit. Asking with our own uid here is probably meant to read the figures without being counted as our own visitor, but the server's handling of that still needs a check. I also need to confirm that MyInfoDataView declares showVisitor with the matching type.

A test should confirm two things. Opening my info screen should request visitors for the signed-in uid, and the returned counts should reach the view. Failure handling is left to load, the same as the other calls.